Two Robolectric test classes each keep their own private copy of the code that gets the Baidu map view out of a screen's QunarMapView and searches it for overlays. One of those copies only finds markers. The duplication should go away, so both classes use the same lookups from the shared map test support class. Future map tests could then reuse them instead of writing a third copy.

At present CRMNavigationTest has static helpers `map(Activity)` and a generic `find(MapView, Class<T>)`. `find` first scans `map.getMap().getOverlays()` for an instance of the type, then scans the MapView's child views, so it covers info-window pop views like NavigationInfoPopView. MapLocationPluginsTest has its own `map` copy and a `marker` helper that loops over the overlays for a Marker. The same two lookups are written twice, and the second copy is a narrower version of the first. MapTestSupport already collects shared helpers such as `idle` and `devicePosition`, so it is the natural home for them. I'm making `map` and `find` public static there, with short doc comments.

I'm moving the more general `find` rather than the Marker-only loop, because it serves both callers. MapLocationPluginsTest's `marker` becomes a one-liner, `find(map(a), Marker.class)`. That gives the same result as before: the overlay scan runs first, and a Marker is probably never a child view anyway. `find` still returns null when nothing matches, so callers that assert not-null behave the same.

MapTestSupport needs imports for Activity, MapView, Overlay and QunarMapView. It can use R directly because it sits in the baidumap package. Both test classes drop their local copies and the now-unused imports, and add static imports of `find` and `map`. The existing tests in both classes should pass unchanged.